Reading a property through `PropertyAccessor.get()` never gives back a value. The method looks up the getter but never calls it, and then it throws instead of returning. Anyone who reads a property through this accessor gets an exception rather than the current value. `get()` should call the getter and return whatever it produces.

Right now `get()` runs a loop that switches on the hash of a string state. One branch calls `getGetter()` and throws its result away, then moves the state along. The terminal branch for -1053146258 does `throw null`, which raises a NullPointerException. So every call fails, and the getter is fetched but never invoked. The fix is small. I declare a local `value` before the loop, initialised to null. In the branch that fetches the getter, I assign `value = getGetter().invoke()`. The terminal branch then returns `value` instead of throwing. I keep the loop and state strings as they are, because the odd control flow still appears to work, and only the fetch and exit points are wrong.

A getter that really returns null should now pass null through and not fail. If the terminal state can be reached without first going through the getter branch, `value` stays null. That path probably can't happen, but the state order is unclear, so it needs a look. It is also worth checking that `invoke()` takes no arguments for a plain property getter. A test should set up an accessor whose getter returns a known object and assert that `get()` returns that same object. A second test should confirm that a getter returning null comes back as null with no exception.